The header/footer wrapping adapter for RecyclerView does not work with ordinary Kotlin lambdas. Its header and footer factories, and the constructor's last marker parameter, use unclear types (`l`, `t0.q.b.f`), so callers such as the new artist search screen and the existing footer providers cannot pass standard `Function1<ViewGroup, View>` values. It also listens to the wrapped adapter by reaching into RecyclerView internals. The adapter should accept standard Kotlin function types, and it should follow changes in the wrapped adapter through RecyclerView's public API.

Today `HeaderFooterAdapter` stores `headerFactory` and `footerFactory` as `l<ViewGroup, View>`. In `onCreateViewHolder` it calls `invoke(parent)` on them for `HEADER_ID` and `FOOTER_ID` and wraps the resulting view in a `HeaderFooterViewHolder`. Any other view type goes to `wrappedAdapter`. The constructor takes a trailing `t0.q.b.f` marker. What those types are is unclear, but the footer providers and the new search fragment code are written against `kotlin.jvm.functions.Function1`. So the field types, the local variables in `onCreateViewHolder`, and the constructor signature all need to become `Function1`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `HeaderFooterFactory` and `PagingFooterProvider` change to implement `Function1<ViewGroup, View>` so their instances still fit these fields.

The constructor also hooks up `WrapperDataObserver` with `wrappedAdapter.mObservable.registerObserver(...)`. That touches a non-public RecyclerView field. I want to call `registerAdapterDataObserver` instead. It is the supported entry point, and it should register the same observer without depending on how RecyclerView lays out its internals. I see no reason to keep the field access.

Only types and the registration call change. The switch in `onCreateViewHolder` and the casts of the invoked result to `View` stay as they are. A factory still has to return a non-null view; `PagingFooterProvider` returns the fragment's `pagingFooter`, so that field probably needs to be set before the adapter asks for a footer. A test should check that the header and footer factories are each called with the parent for their view types and that other types reach the wrapped adapter. It should also check that a data change on the wrapped adapter reaches the wrapper through the observer.